ActionConsumer2 no longer lines up with the types around it. It wraps tasks through an ExceptionMapper entry point, builds a separate deferred task type for kinds 13 and 15, and casts the default case's target to PlaybackControls, and these no longer match the current helpers and state holders. I want kinds 2, 13 to 15 and the default case to build against the current types while behaving exactly as before. Otherwise the consumer blocks the build, and browse responses, entity and model updates, and the controls-enabled toggle stop being dispatched.

Today, kind 2 checks that the ShortsPresenter lifecycle is started. If it is, it posts a BrowseTask of kind 20 on the app component's uiExecutor, wrapped by ExceptionMapper.wrap. Kinds 13 and 15 build a DeferredTask with kinds 16 and 18 and a null fourth argument. Kind 14 builds an UpdateTask of kind 12. All three wrap the task the same way and execute it on the supplied executor, not on the calling thread. The default case casts other2 to PlaybackControls, sets enabled, and refreshes the PlaybackController from the AccountProvider only when the flag is true.

UpdateTask now has a four-argument constructor whose marker only tells the two forms apart. So kinds 13 and 15 can build UpdateTask directly, keeping kinds 16 and 18 and the null marker. I prefer that to keeping a second task class that would duplicate it. The wrapping should go through ExceptionMapper.wrapRunnable, which is probably the Runnable-specific form. All four wrap sites should change together so none keeps the old entry point. The enabled flag belongs on ControlsEnabledState, so the default case casts to that. The refresh condition stays as it is.

The kind numbers are easy to get wrong: 20, 16, 12 and 18 must stay on their cases. The callers that supply other2 for the default case probably need a look to confirm they pass a ControlsEnabledState. A test should check three things. Kinds 13 to 15 hand a wrapped task to the given executor rather than running it inline. Kind 2 posts nothing when the lifecycle is not started. The default case sets enabled and refreshes only when the flag is true.